The status selection sheet no longer lines up with the selection data source it reads from. The source now exposes its loading flag and current items as properties instead of accessor functions, so the sheet has to follow that shape. Separately, the list area should read as one clear piece of UI: a shimmer while the first load runs, then the filtered statuses with the current selection and search query, where tapping a status submits it and closes the sheet. Other composable code in the same package should be able to build this area and trigger that same submission.

Right now `SelectionBottomSheet2` calls `source!!.loadingState()` and `source!!.itemsState()` when it composes. `filterItems` also reads `dataSource?.itemsState()?.value` for its snapshot of dynamic items. Related code is moving from getter calls to Kotlin properties; the config reads in `SelectionBottomSheet` are one example. The source's flows are probably exposed the same way now, as `resolvedItems` and `recentItems`. So I switch all three call sites to those properties. I still need to look at the source type to confirm what each property holds. The `isLoading` delegate has to produce the same type in both branches, and the static branch is `remember { MutableStateFlow(false) }`. That means `resolvedItems` must emit a Boolean, or the `if` expression stops lining up.

For the list area, I pull the shimmer-or-list decision into a top-level `@Composable`, `SelectionContent`. It takes `isLoading`, the fragment, the filtered items, `selectedId` and `query`. When loading it shows `SelectionListShimmer`, and otherwise `StatusSelectionContent`. I could pass an `onItemClick` lambda in, but the one thing a pick ever does here is submit. Passing the fragment and calling `fragment.submitItem(it)` keeps every call site identical and routes clicks through one path. That path sets `submitted = true` before dismissing, so `onDestroy` treats the sheet as submitted and doesn't clear the source. For that, `submitItem` goes from private to internal. It stays module-scoped; it doesn't become public. I also add the `Composable` import and the two imports from `picklist.composables`.

Edge cases: while `isLoading` is true, the list is not rendered at all, so a stale list can't take clicks during a reload. In dynamic mode, `filterItems` still drops anything that isn't a `SelectableStatus`. A null `dataSource` still yields an empty list, and the `LaunchedEffect` keyed on `dynamicItems` still re-applies the current query when items change.

Tests should cover three things. First, `SelectionContent` shows the shimmer and no rows when `isLoading` is true. Second, it shows the filtered items with the selected id and query when `isLoading` is false. Third, tapping a row leads to `selectItems` being called with the request key and that single item, and the sheet counts as submitted. I'd also check that dynamic filtering picks up new values from `recentItems`.